When a banner's auto-refresh fails to load, nothing schedules another attempt, so the banner stays on its last ad and stops refreshing for good. A failed refresh should still lead to the next refresh after the configured interval, so that rotation continues.

Today handleLoadFailure logs a warning. If the state machine is in LOADING, it moves it back to UNLOADED, and then it posts the failure to the listener on the main thread. That is right for a failed first load, since the view has to be able to load again. For a refresh, though, probably only the success path re-arms refreshTimer. So one failed refresh ends the refresh cycle, and the banner keeps showing stale content. The fix is to call refreshTimer.schedule(refreshIntervalMillis) in the failure path.

I guard the call on refreshCount > 1, because the doc comment defines a refresh as a count above 1 and a first-load failure should not start timed retries. I also require refreshIntervalMillis > 0, since refresh may be disabled, and refreshTimer != null, since the view may be destroyed or have no timer. I reschedule before posting to the listener so the timer does not depend on the callback. I also update the doc comment. A test should check that a failed refresh schedules the timer with the interval, and that a failed first load, a zero interval, or a null timer does not schedule it.